The chart code has several misleading local and parameter names. In ChartEngine, setAutoAlignAreas takes a parameter named like the field m_autoAlignAreas, which shadows it. The auto-align pass keeps the shared series edges in variables named aopLeft and aopRight, which say nothing about what they hold. These names make the layout logic harder to follow and easy to get wrong. I want names that describe their values, with behaviour left exactly as it is. Similar cleanups are being made in neighbouring chart and service files.

Right now setAutoAlignAreas(boolean m_autoAlignAreas) compares this.m_autoAlignAreas against a parameter with the same name. That is correct only because "this." is used every time. One missing qualifier would quietly compare the parameter with itself. In the layout code, aopLeft starts at 0 and aopRight at Integer.MAX_VALUE. The first loop raises aopLeft to the largest series-bounds left edge and lowers aopRight to the smallest right edge. The comment already calls these "the rightmost left edge and the leftmost right edge", the horizontal range that all areas share. The second loop then moves each child area's left and right edges by the difference, as the worked example with 60 and 40 shows.

I'll rename the setter parameter to value and the pair to sharedLeft and sharedRight, matching the comment's idea of a shared range. I'm not restructuring anything, such as pulling the edge calculation into a helper. The goal is readability, and changing the two-pass order (ensureRefresh must run before getSeriesBounds is read) would risk behaviour. The casts, the Math.max and Math.min calls and the initial values stay as they are. That includes the 0 starting value for the left edge, so the output cannot change.

These are renames inside one method and one parameter, so no caller has to change. Nothing public changes except the parameter name, which Java callers don't see. A test should pin down that with auto-align on, areas with different series left edges end up with their series bounds starting at the same x. It should also check that toggling setAutoAlignAreas to the same value does not invalidate, while changing it does.